When the music lead screen's view is recreated (for example after navigating away and back while the fragment instance survives), the toolbar on the new view stops working: its navigation icon and back click handler are never set up, because setup only happens on the first view creation. Also, the LiveData observers for lead music, page, music map, history and count are tied to the activity, so they outlive the fragment's view and can pile up or touch a dead view. The toolbar and observers should follow each view's lifetime.

Right now onCreateView inflates a fresh layout every time, but the toolbar block runs only when the stored toolbar field is null. On a second view creation for the same fragment instance, the field still points at the old VToolbar from the destroyed view. So the new toolbar never gets setNavigationIcon or the MusicLeadBackClickListener, and the field keeps a reference to a detached view. I'll compare the stored toolbar by identity with the one found in the freshly inflated view and rerun the setup whenever they differ. That covers both the first creation, where the field is null, and every later one. I could instead null the field in onDestroyView, but that needs a second place to stay in sync. The identity check keeps the logic in one spot. I still need to look at the rest of that block to confirm that everything in it can safely run more than once.

The observers use the activity as their LifecycleOwner. The activity outlives the fragment's views, so each recreation adds another MusicLeadObserver set while the old ones stay active and keep calling into a fragment whose view may be gone. Switching to viewLifecycleOwner removes them when the view is destroyed. The surrounding activity?.let guard stays in place. Whether these registrations run on every view creation depends on the condition above them, which I should check.

A test should recreate the fragment's view (detach and reattach, or use the back stack). It should then check that the navigation click on the new toolbar fires the back listener, and that each LiveData has exactly one active observer after recreation.